In the financial owner collection dialog, the running sum of received payments is held in a local named `tmptotal`. The name does not say what the value is. Rename it so the code reads as the total received across all accounts, with behavior unchanged.

The `cacl()` method starts a string accumulator at "0". It walks every entry in `accountAdapter.data` and adds each entry's `livePaymentAmount?.value` through `BigDecimalUtils.add`, converting the result back to a string each time. At the end it publishes the sum to `liveRealReceivedAmount`. The logic is fine. The only problem is that `tmptotal` reads as scratch storage, while the value is really the total amount received, and it feeds a LiveData whose name says "real received amount". I will rename the local to `receivedTotal` to match.

I am leaving the method name `cacl` alone for now, though it also looks off. Renaming it would mean checking every caller. This rename stays inside one method, so nothing else has to change. Behavior, including how null payment amounts pass into `BigDecimalUtils.add`, stays exactly as it is. No new test is needed, but the documented example that summing "12.5" and "7" gives "19.5" should still hold.